When showView runs and neither a stored activity nor UnityPlayer.currentActivity is available, the page setup goes ahead with a null activity and fails. The panel should quietly not open in that case, and it should not be left marked as shown.

Today showView falls back from mActivity to UnityPlayer.currentActivity. Then, with no check, it builds the layout params and calls ViewUtils.dip2px(mActivity, 0) for each margin. When both sources are null, which can happen outside a Unity host or after the stored activity has been cleared, this probably throws at the first use of the context. By then NBApplication.getInstance().hasShowMainView may already be true, so a later attempt would think the panel is up. The fix is to return right after the fallback when mActivity is still null, and to reset hasShowMainView to false first so the state matches what is really on screen.

I am choosing an early exit over queuing the view until an activity arrives, because nothing here would later retry showView. The related changes elsewhere restore the activity through EnterManager.setActivity after a close, and I still need to check that they keep mActivity set in the usual path. A test should reset EnterManager.mActivity to null with no Unity activity, call the show path, and assert that it does not throw and that hasShowMainView is false.